The plan pager adapter carries redundant casts: a cast on each item pulled from the course list, and int casts on the placeholder and error image resources for the avatar. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with each page rendering exactly as it does today.

In instantiateItem the adapter casts `courses.get(position)` to MyPlanCourses. The list is probably already declared as holding MyPlanCourses, which would make that cast dead weight, but I need to check its declaration first. If it is a raw or wider type, dropping the cast breaks the build. The avatar setup also casts `R.mipmap.pic_person_u` to int for both `placeholder` and `error`. Resource ids are already ints, so the same RequestOptions overload is chosen either way. Nothing else on the page changes: title, count text, progress bar and the Glide load stay as they are. The same redundant-cast cleanup is happening in neighbouring adapters and the cast service, so this file just follows suit.

I am leaving the adjacent quirks alone because they are outside this tidy-up. The position assumption, the null-title handling and `lessonAdapter` being overwritten per page all stay as they are. Since behaviour should not change, the check is that the project compiles with no new ambiguity. A quick run should show each page with the right title, the learned-over-total count, matching progress, and the circular avatar falling back to the person placeholder on error.